The view-binding classes for our fragments, including the one for GetMorePromissionFragment, depend on a project-local helper package, com.ui.binding, for finding required views and for the click listener with the doClick callback. The wanted outcome is that these binding classes use ButterKnife's own internal helpers for view lookup, casting and debounced clicks, the same library whose Unbinder interface they already implement. Behaviour should stay the same: the same ids, the same error descriptions and the same handler calls. This matters because the bindings then follow the library they belong to instead of a parallel copy that has to be kept in step with it.

Right now the binding constructor fetches six views by id (fw, j7, qr, lk, lm, m0) with ViewUtils.findRequiredView. It stores each one in a field such as closeView or promissionOpenView, and gives it a ViewClickListener whose doClick forwards the view to target.onViewClicked. The class already implements butterknife.Unbinder, so it sits inside ButterKnife's model while pulling its helpers from com.ui.binding. That split is the thing to remove. The listener and lookup utilities should come from the same library as the interface.

ButterKnife's internal package has both pieces I need: Utils.findRequiredView, and DebouncingOnClickListener, whose abstract method is also doClick(View). So the swap is a matter of imports and names. The overridden method signature, the description strings like "method 'onViewClicked'" and the field assignments all stay the same. I'm not going to rewrite the listeners as plain View.OnClickListener lambdas. That would drop the debouncing that ButterKnife's listener provides, and the present helper probably mirrors that. I'd need to check ViewClickListener to confirm it really did debounce; if it didn't, rapid double taps will now be swallowed, which seems acceptable for these buttons.

The other binding classes need the same treatment, as do the ones shown: GarbageCleaningFragment, SettingsPageFragment, MainPageFragment3 and any others. That includes castView and findRequiredViewAsType calls as well as findRequiredView. Once nothing references com.ui.binding any more, I should check whether that package can be deleted or is still used elsewhere. The build also has to make the butterknife artifact that contains butterknife.internal available. The presence of the Unbinder import suggests it is already a dependency, but that needs a look. The existing comments about the handler holding the final target parameter remain true, since unbind() is untouched here.

A test should build each fragment's binding against its inflated layout and check a few things. Every required id should resolve, and a missing id should throw with the same description text. A click on each of the six views should reach onViewClicked with that view. Two clicks posted in the same frame should fire once. After unbind(), clicks should no longer reach the fragment.